When liking a dynamic fails with an error that isn't a 401, the error message shown to the user comes out empty or wrong instead of the server's error text. The real error text should be shown so users understand what went wrong.

In launchAdmire's error branch, the code calls model.stream2String on the errorBody once to check for "401". In the else case it calls it again to fill errorMessage. An error body is probably backed by a stream that can only be consumed once. If so, the second read returns nothing useful, and the non-401 message ends up empty. The 401 path works only because it never reads the body a second time.

I'll read the body once into a local value, errorText, and use it for both the contains check and the else assignment. I prefer this to reopening or buffering the body, which would depend on the body type. The 401 handling, with its user_info check and "请先登录" fallback, stays as it is. A test should return a non-401 error body and assert that errorMessage equals that body's text.